The view-model state holders in this action class, and in similar reducers elsewhere, are typed with an unclear type named U4.X_2. State is written through an opaque m(null, value) call. That makes it hard to see what kind of holder uiState is and how updates happen. Readers should recognise uiState as a standard Kotlin mutable state flow and see its updates as plain value assignments, with behaviour unchanged.

JalroRoAction reads viewModel.uiState into a local of type U4.X_2. In the edit-step branch it builds a new JalroRoUiState with copy$default, using mask 2147481583. The copy sets step to JalroRoStep.EDIT and clears inlineError. It then stores the result with uiState.m(null, ...). The default branch only reads getValue() to check hasDigitalHuman(). Reads are already plain getValue() calls, but the write goes through a two-argument method with a leading null, and its meaning is unclear. I'm treating the holder as a kotlinx.coroutines.flow.MutableStateFlow and the write as setValue(newState). The same swap is happening across other reducers and callbacks: StateReducer, ActionHandler, DispatchingCallback, PreviewActionRunner and more. So JalroRoViewModel.uiState's declared type probably has to change to match, which I still need to check.

I'll keep the copy arguments and mask exactly as they are so the state stays the same. I'll use the fully qualified type name here rather than add an import. A test should confirm that the edit action leaves every field as it was except step, which becomes EDIT, and inlineError, which is cleared.